On the home screen, the five tappable items (recharge card, internet card, dialog text, settings, options) should each appear fully on a default-size screen. Today nothing checks this, so a layout change could push an item partly off-screen without anyone noticing.

The existing home test only taps each item and checks the resulting intent: the button code for the cards, and the target class for Settings and Options. A tap on a view that is half off-screen would still pass, so the test says nothing about whether the user can actually see the whole control. I want to pin down that all five views, rechargecard, internetcard, dialogtv, settings and options, fit on the default test screen.

My plan is to loop over those five ids in the same test. For each view I take getGlobalVisibleRect and compare its height with the view's getHeight. A clipped view gives a smaller visible height. Checking only the height should be enough for a vertical home layout. Width clipping is less likely, and I have not checked it. The test needs android.graphics.Rect, and no production code changes.